The login screen loads the signed-in user by calling a CloudApi method named getUploadToken, which says nothing about what it does. The same mismatch shows up across CloudApi and its callers. Methods should have names that match their behavior, so readers are not misled when they trace the login flow.

In LoginByAccountFragment, login gets an OAuth token and keeps it as the Authorization pref. It then calls loadUser, which calls cloudApi.getUploadToken with a ResultCallbackAdapter<String, Throwable>. That call reads the phoneNumber pref and loads the user by phone. The name suggests fetching an upload token, and the Javadoc on login repeats the wrong name. This is one case of a broader problem. Many CloudApi and repository methods carry names unrelated to their behavior, for example removeDeviceFromRoom, which actually sends a verification code.

The fix is a pure rename to loadUserByPhone, with the signature and callback types unchanged. It has to happen together in the CloudApi interface, its implementation, and every caller. In this fragment that means loadUser's call and the comment on login. The other mismatched methods across the project get the same treatment. Behavior should not change, so the main check is that the project compiles. Login tests should still pass unchanged: after a token is granted, the user load runs, and hideLoading fires on success.